The screen capture protection plugin mishandles external displays in two ways. When a display is added, its id is not recorded in the list of tracked displays, because the existence check is inverted. The plugin also registers a display listener and never removes it. That listener holds on to the activity, so after the activity is destroyed it keeps running and logging display events, and it keeps the activity from being released. The plugin should track the displays that are actually present, and it should stop listening when its activity goes away. Tests should cover both.

When Cordova creates the plugin on its first call, ScreenCaptureProtection registers an anonymous DisplayManager.DisplayListener on `handler`. In onDisplayAdded it posts a runnable that adds the id to `displayIds` only when `displayManager.getDisplay(displayId) == null`, which is backwards. A display that has just been added is normally found, so its id is never recorded, and only an id whose display has already vanished would be. The condition has to become `!= null`. The listener is also never unregistered. It is an inner class and captures the plugin, and through it the activity, so display events keep being handled after the activity is gone.

To fix the leak, I keep the listener in a field, `displayListener`, instead of passing an anonymous instance straight to registerDisplayListener. Then I override the plugin's onDestroy to call `unregisterDisplayListener` with it. Cordova calls onDestroy on its plugins when the activity is destroyed, so this ties the listener's lifetime to the activity. Unregistering in onPause or onStop would also work, but then I would need to re-register on resume, and the displays tracked while paused would go stale. onDestroy is the simpler match for "the listener holds the activity." The ContentObserver field probably has the same lifetime problem and still needs a look, but I am leaving it alone here.

In the tests, the existing display test only compares log lines, which is why it never caught the inverted check. I will rename it to logsAndTracksDisplayEvents and split the log gathering into a `displayLogs()` helper so a second test can reuse it. The plugin keeps `displayIds` private, so the test reaches it through the page's web view plugin manager with `getPlugin("ScreenCaptureProtection")` and reads the field by reflection. Reflection is brittle, but it avoids widening the plugin's API just for tests. After adding a display I idle the main looper, because the listener posts work to `handler`. Then I assert that the list equals `List.of(id)`. After the change and removal events and another idle, the list should be empty. The log order stays as it was: add, change, remove.

For the lifecycle test, the setup has to keep the ActivityController from `buildActivity(...).setup()` instead of calling `.get()` straight away. That lets the new test drive pause, stop and destroy. The plugin must exist first, so the test issues an `allowScreenshot` call. Otherwise nothing was ever registered, and the test would pass for the wrong reason. After destroy, adding a display and idling should leave no "CaptureProtection" log entries at all.

One edge case is that onDestroy dereferences `displayManager` and `displayListener`. Both are set during plugin initialization, and the plugin is only created on its first call, so the destroy path only runs for a plugin that was initialized. This is probably fine, but it still needs a check that Cordova never calls onDestroy on a plugin it did not initialize.